When a user taps the interstitial ad on the daily horoscope screen and leaves the app, the horoscope screen opens right then, while the ad is still up. Going to the next screen should wait until the user comes back and closes the ad.

Right now the fragment's AdListener calls activity(false) from both onAdLeftApplication and onAdClosed. When the user taps the ad and goes to the browser or store, activity(false) runs at once. On return the ad is still open, and closing it fires onAdClosed, which probably opens the horoscope screen a second time. Opening it from onAdLeftApplication is also early, because the user has not finished with the ad. The simplest fix leaves onAdLeftApplication empty except for a short comment, so onAdClosed is the only way forward after an ad is shown. I prefer this over keeping a "navigated already" guard flag. Closing always follows leaving, so the flag adds state for no gain.

The comment above setAdListener needs rewording so it no longer says that leaving the app leads on. The compatibility, traits, Chinese horoscope and love sutra fragments have the same listener pattern and get the same treatment. A test should click the ad, leave and return, and check that nothing opens until the ad is closed and that the screen then opens exactly once.